The test helper that finds shown text and clicks its list row only searches the activity's own window. Rows shown in a dialog or popup, which live in a separate window, cannot be found or clicked. Tests need to read and click rows there too.

Today clickRow takes an Activity and always starts its search at activity.getWindow().getDecorView(). It calls find on that root, then walks up the parents until it reaches a view whose parent is a RecyclerView, and clicks that row. A dialog or popup window has its own view hierarchy that does not hang off the activity's decor view, so find never sees its text. Copying the walk-up logic for each kind of window would duplicate it. Instead I make the root a parameter: a clickRow overload takes a View root and holds the existing logic, and the Activity version just passes its decor view, so it behaves as before.

Tests also need to check what such a window shows before clicking. So I add a texts(View) helper that gathers the shown strings through the existing collect. If the text is missing, or no ancestor's parent is a RecyclerView, view ends up null. Whatever clickRow already does with a null view stays unchanged. A test should click a row inside a dialog's window and confirm the click lands.